In the custom spacing text view, characters drift out of place over a line and sometimes overflow the right edge instead of wrapping. Character positions and the wrap decision should follow the actual measured fractional widths and spacing, so that long lines stay aligned.

Right now each step of the layout loop casts the running xPosition to int. That covers advancing by charWidth plus letterSpacing or cjkSpacing, and the overflow test. Measured character widths are fractional, so every advance drops part of a pixel. The loss adds up over a line, and characters end up packed to the left. The overflow check has the same flaw. It truncates xPosition + charWidth before comparing it with viewWidth, so a sum a fraction above viewWidth still counts as fitting and the glyph spills past the edge. I'll drop the casts and keep xPosition as a float. Rounding once per character would still let error build up, so that is not a fix.

Other things have to change with it. xPosition's declaration and probably charPositions need to become float, and the draw code that reads charPositions needs a look. The expression xPosition + charWidth - charWidth is unclear: it just gives xPosition back. Apart from the cast I am leaving it alone. The height computation uses lineHeight and lineSpacing and stays as it is. A test should lay out many characters with fractional widths and check that the x positions match the running sum. It should also check that a character overflowing viewWidth by less than a pixel wraps to the next line.